The floating icon's visibility is tied to a global flag for the arc menu being open, and a click on the icon also flips a global launch flag. These flags leak state across the service and menu activity. Visibility should depend only on the user's setting and settings-screen state.

Right now shouldShowFloating in FloatingWindowService returns true only when the service's own showFloating field is set, AppConfig.showFloating is on, and AppConfig.isMenuShowing is false. The click path, after computing the arc points from layoutParams.x and layoutParams.y, also sets AppConfig.launchEnabled to true before expanding and performing the click. Both couple the service to global flags owned by the arc menu. The menu side is being reworked around FloatingMenuHandler and MenuAnimator, which close and finish FloatingSpiritMenuActivity on their own, and the icon no longer needs to hide itself while the menu is up.

I drop the isMenuShowing check and the launchEnabled write rather than keeping them in sync from the new menu code. The doc comment needs updating so it mentions only the settings screen. Other readers of those two AppConfig fields still need a look. A test should check that shouldShowFloating is true whenever both showFloating values are true, whatever the menu state. It should also check that tapping the icon still expands it and fires performClick.